The path getters in TitleSchemaHelper each build a string, store it in a local variable such as title_location or prof_json_location, and then return that variable. The names are misleading: "title_location" holds the catalog path in one method and the voucher splash path in another. This makes the getters noisier than they need to be and harder to scan. The goal is cleaner getters that return the path directly. The path each getter produces must stay exactly the same, because stored files depend on them.

Today getTitleManifestStorePath, getProfessionJsonFile, getCatalogStorePath, getVoucherSplashStorePath and the notes path getter all follow the same pattern. Each builds a string, all but getTitleManifestStorePath by concatenating segments with File.separator, assigns the result to a local, and returns it. The local adds nothing. Its name is copied across methods where it no longer fits, so "title_location" ends up holding the catalog, splash and notes paths. This is part of a wider tidy-up that also renames misleading identifiers elsewhere, so I'm handling these getters in the same spirit.

I'll have each method return the concatenation expression directly. I'm deliberately not reworking the path building into a shared joiner or switching to File(parent, child). That could subtly change results, for example around trailing separators, and the point here is zero behavioural change. The comments are worth keeping. One says every path hangs off the getFilesDir() root. The other says the notes layout of files/LoneStar/productId/Notes must match what createNotesStorePath creates. Both stay next to the code they describe. The order of segments, OUTER_LOCATION_NOTES, productId, then INNER_LOCATION_NOTES, must not move.

Callers see the same signatures and the same strings, so nothing else should need to change for this file. A test should pin down the exact string each getter returns for a given files directory and product id. The notes path is the most important one, since it has to keep matching the directories createNotesStorePath makes.